The PDF viewer presenter is still bound to the older view type from the pdf.viewer package, and it calls the content-type check on UrlUtils under its old name. The rest of the PDF viewer code now works against the view contract in the viewer package and the renamed PDF content-type validation, so the presenter no longer lines up with its views or utilities. The presenter should attach to, and pass around, the current viewer type and call the current content-type check. Its loading, download and error behaviour should stay exactly as it is today.

Today PdfViewerPresenter extends BasePresenter<PdfView> and takes a PdfView from pdf.viewer in many places: attachView, checkUrlAndLoad, handleDownloadState, openLocalFile, openInViewer, getPendingStatus and hasPendingDownload. Through that parameter it calls only a few things on the view: getDownloadManager for the DownloadStatus queries, showLoading and onPageChanged when opening a local file, and retry when opening in the viewer. Separately, checkContentTypeAndDownload calls UrlUtils.checkContentType with the context, the stored pdfUrl and a ResultCallback<Boolean>.

The need is alignment. The view side now lives behind viewer.PdfViewer, and the PDF content-type check is now called validatePDFContentType. The presenter is the one place that still names the old type and the old method. Because the type appears in the generic argument and in every helper that takes a view, I can't change only attachView. BasePresenter<PdfViewer> hands out a PdfViewer, so every private and package-private helper that receives it has to declare the same type, or the calls between them stop compiling. I'm swapping the type everywhere instead of keeping an adapter or a cast from the old PdfView. An adapter would leave two view types for one screen and hide the fact that the old one is going away. A one-for-one rename keeps each method body unchanged.

Before I do this, I need to check that PdfViewer really exposes getDownloadManager, showLoading, onPageChanged and retry with the same meaning. Those are the only members the presenter touches. BasePresenter may also put a bound on its type parameter, possibly the new BaseContract marker interface in the contract package, so PdfViewer probably has to satisfy that bound. That still needs a look. The PDFErrors values used here, INVALID_URL and DEFAULT, exist in the enum, so the showError calls stay as they are.

For the content-type call, only the method name changes. The arguments and the anonymous ResultCallback<Boolean> stay the same, and the success branch still keys off the boolean result. I should confirm that validatePDFContentType keeps the old contract: true means the URL serves a PDF, and failures still reach the same callback path. If it inverted the meaning or reported errors differently, the download flow would change without any visible sign. Any other callers of checkContentType elsewhere would also need updating, and I should search for them.

Tests should attach a mock PdfViewer. They should check three things. First, an empty or non-PDF pdfUrl still leads to showError with INVALID_URL and false. Second, hasPendingDownload and getPendingStatus still ask DownloadStatus using the view's download manager and the stored download id. Third, a successful download state leads to openInViewer and then retry on the view. A further test should stub the content-type validation to return true and false, and confirm that the download only proceeds on true.